Several Robolectric tests each open the same gallery photo asset by its long path and compare the bytes inline. Each test also has its own loop that waits for the grid thumbnails to show. Both pieces should be shared, so that a path or wait change happens in one place.

In the share test I open two streams in one try-with-resources. One is the shared content URI from the resolver. The other is the asset at the hardcoded "Gallery104720/gallery_673075_627311_104720/photo_N.jpg" path through activity.getAssets(), and I compare readAllBytes of both. WallpaperTest repeats that path twice. I will add a package-visible static photo(int n) in WallpaperTest that reads the asset through RuntimeEnvironment.getApplication(), so it does not depend on a particular activity or app field. Callers then pass its result straight into assertArrayEquals. The share test then only needs to manage the shared stream.

The thumbnail wait follows the same pattern. IndexTest spells out the drawable-null check inline. StartApp keeps a private allShown and its own sleep-and-idle loop with a cap of 200. I will make allShown package-visible, have IndexTest call it, and move StartApp onto Idle.until, dropping its Looper and shadowOf imports. How Idle.until waits and when it gives up probably needs a look, because StartApp does not check its result. The assertions stay the same: full byte equality with the asset, and all thumbnails drawn.